When a sync is flagged, the cache maintenance job re-fetches the AI news tag list. Whether that result actually refreshes the cached tag list, which the tag screen shows first, is hidden behind a generic callback picked by a bare mode number. A successful answer should plainly replace the cached tag list, and a failed one should leave it alone. The stale-news cleanup should keep working with the current database helper.

Right now, when `instance.needSync` is set, the task builds an `HttpRequestParam` for `aiNewsTagListUrl` and sends it through `HttpRequestHelper.sendRequestWithHeaders` with `new LanguageHelper(3)` as the callback. Nothing in this file says what mode 3 does with the answer. A reader has to go into `LanguageHelper` to learn whether the tag cache gets written at all. I'd rather state the intent where the request is made. I'll pass a lambda to `HttpRequestHelper.request`. It checks for a sub-code of "1000000" and, on a match, saves a `CacheBean` under `CacheBean.getNewsTag()` with the body message through `CacheStore.save`. Because the lambda goes to a Kotlin function type, it has to return `Unit.INSTANCE`. Reusing `LanguageHelper` with a different mode number would keep the behaviour opaque, so I won't. Any other sub-code leaves the existing cache alone, so a bad response never wipes the tags the screen already has.

The default branch still deletes `NewsCacheBean` rows whose `updateTime` is before the cutoff. I'm switching that call to `delete2()`. It is probably the helper's current delete entry point, but I still need to check that its semantics match. The `LanguageHelper` import goes, and the imports for `CacheStore`, `CacheBean` and `Unit` come in. A test should check three things: a "1000000" response stores the body under the news-tag key, any other code stores nothing, and the cleanup still removes only rows older than the cutoff.